The create-directory dialog, like many UI classes, gets its helpers (tinting, dp conversion and others) from a class inside the Google ads internal package. The app's own code should not depend on an ads-library internal for basic utilities. It should use the project's common utilities instead, with unchanged behaviour.

CommonCreateDirectoryFragment builds its dialog by inflating a layout, finding the EditText and passing it to zzaug.tintWidget before setting the title and custom view. That helper class lives under com.google.android.gms.internal.ads. The same dependency shows up in many other places: dpToPx, tintButton, goToMarket, attachBaseContext, isCollectionEmpty and calculatorRatioMeasureSpec. Any change to the ads library's internals could break all of these call sites. The fix is to point every one of them at CommonUtils in com.welvelix.common.util, which sits next to the AndroidUtils class the code already imports.

I keep the same method names and signatures so each call site only needs its import and class qualifier changed. I am not inlining the logic into each caller, because many classes share it. Here I drop the ads import, add the CommonUtils import, and leave the ThLog and ThinkDialogFragment imports alone. The sweep also has to cover doc comments that mention zzaug. CommonUtils probably needs to expose tintWidget with the same behaviour; that still needs a look. A test should confirm that the dialog's EditText ends up tinted the same way as before, and that no reference to zzaug remains anywhere in the project.